Our chat, doubt, quiz and panellist bindings import ChatActionHandler from many different packages, so one handler cannot be passed to all of them. Every binding should refer to the single ChatActionHandler under app.live.topbar. The chat received-message base also lacks fields for the variables its bindings read.

ChatItemBindingBase imports ChatActionHandler from app.ui.room.action. Sibling bindings pull the same simple name from app.chat.handler, app.live.core.ui.common.handler, app.ui.doubt.handler and others. One binding imports two of these at once, which is ambiguous and probably fails to compile. A handler built for one package's type will not fit another. I plan to point everything at app.live.topbar.ChatActionHandler rather than keep adapters between these types. Adapters would only hide the split.

The shared base says it serves both ChatMessageItemBinding and LayoutChatReceivedMsgItemBinding. It has no storage for actionHandler or chatItem, so I am adding protected fields with fully qualified types, app.live.topbar.ChatActionHandler and app.live.chat.ChatMessageItem. I still need to check that each subclass's setters write these fields and that none declares its own copy that would shadow them. A test should set a handler and an item on each binding, perform a click, and confirm the click reaches that same handler with that item.